The pixel-to-dp conversion in DeviceUtils gives wrong results on common screens. At densities 1.0, 1.5 and 2.0 it divides by an inflated factor, so 120 px at density 1.5 comes out as 40 dp instead of 80. Any layout or measurement that relies on pxToDp is off by that factor. The conversion should be the standard px divided by display density for every density.

Right now pxToDp reads the display density and then, for exactly 1.0, 1.5 and 2.0, multiplies it by 4, 2 and 2 before dividing. Every other density is used as is. So the result depends on whether the device happens to land on one of those three float values. The correct Android relation is dp = px / density, and these special cases break it on mdpi, hdpi and xhdpi while leaving other buckets correct. The comment even describes the wrong output (40 for 120 px at 1.5) as if it were intended.

I want to drop the special cases and divide by the scale directly, and fix the comment to show 120 / 1.5 = 80. I don't want to tweak the multipliers, because any per-density fudge repeats the bug. Callers that worked around the old values still need a look, since their results will change. A test should check 120 px gives 80 dp at 1.5, 120 at 1.0, 60 at 2.0, and stays proportional at other densities such as 3.0.